The copy-text click listeners, CopyTextAq4Listener4 among them, hold their clipboard label and toast message in throwaway locals named str and str2 before calling ShareHelper. Pass these literals directly in every listener so the handlers read plainly, with identical behavior.

Right now onClick in CopyTextAq4Listener4 fetches the ClipboardManager through getSystemService("clipboard"). It then assigns "TextView" to str and the escaped confirmation message to str2. Both go straight into ShareHelper.copyTextAndToast along with mTextView, mActivity and Toast.LENGTH_SHORT. The two locals are used once each, and their names say nothing about what they hold. I could rename them to something like label and message, but a literal in the argument list reads more clearly than a second name for it, so I inline them.

The message keeps its exact escape sequences, because the comments elsewhere rely on escapes to stay independent of the source encoding. The clipboard lookup and its cast stay as they are. The sibling listeners carry the same pattern and get the same edit; CopySenaryTextClickListener also drops its stray local activity alias. A test should check that copyTextAndToast still receives the "TextView" label, the same message and LENGTH_SHORT.